The job category selection screen should show placeholder rows while its categories are loading, and those rows should fill the list past the bottom of the screen so the layout does not jump when real data arrives. Nothing checks this today: the screen's tests cover saving the chosen categories but not what the user sees during loading. I want a test that pins the loading look down, so that a regression such as an empty or half-filled list while loading is caught.

The existing test class opens the app in Robolectric, navigates to selectJobCategoryFragment, and checks that saving sends a request to "/candidate" with the chosen jobCategoryIds. I want a test for the loading state next to it. Driving loading through the local server is fragile, because the loading state is short-lived and the response probably arrives before the test can inspect anything. A more reliable way is to navigate to the fragment the same way, wait for it to appear, and push a State.Loading list of JobCategory into the screen through SelectJobCategoryHandler, the handler the fragment probably uses to react to state. I still need to check which constructor arguments it expects; passing the fragment and 0 is my current reading.

For the assertion I prefer not to count rows. The placeholder is a header bar plus 25 rows inside a lazy list, so only the visible rows are likely to exist as semantics nodes, and counting them would depend on screen size. Instead I find the single node that has VerticalScrollAxisRange and assert that its maxValue is greater than its value. That holds exactly when the content is taller than the viewport, which is the behaviour I care about.

Composition runs asynchronously, so both the fragment lookup and the node lookup go through the existing waitFor helper. I also need imports for JobCategory, State and assertTrue.